Two problems sit in the file utilities. Cleaning a folder always looks in the default storage location and ignores whether internal storage was asked for. It also crashes when the folder can't be listed. Separately, moving a file to Trash silently overwrites an earlier trashed file that has the same name. Cleanup should honour the requested location and do nothing when there is nothing to list. Trash should keep both files.

Right now cleanupFolder takes an internalPreferred argument and logs it, but then calls AppStorage.getStorageDirectory(folder, false). Callers who ask for internal storage get the other location cleaned instead. The fix is to pass internalPreferred through. The other issue is that dir.listFiles() returns null when the directory can't be listed, and the !! turns that into a crash. A missing or unreadable folder has nothing to clean, so a safe-call on forEach is the right behaviour. I'll update the comment to match and leave the .nomedia condition and its precedence untouched.

In moveToTrash, only the file name is kept, so files from different source folders land flat in Trash and collide. When File(trash, name) already exists, I'll prefix the name with System.currentTimeMillis() and an underscore so the earlier file survives. A counter loop would be more thorough. For a single move the timestamp is enough, though two same-named moves within one millisecond could still collide. I need to check how moveFile behaves when the target exists. Tests should cover three things: a second same-named file in Trash gets a prefixed name and both files remain; cleanup on a missing directory returns without throwing; and cleanup with internalPreferred true acts on the internal directory.